The stop-service and logout flows in the boot controller pass plain Kotlin lambdas to the game assistant, but the assistant now reports completion through its agreement-service callback interface, which also carries a success result. The current calls no longer match what the assistant expects, and the controller cannot react to whether stopping succeeded. The controller should hand the assistant proper callback objects in all three flows (logout, stop with app exit, stop without app exit), keeping the existing completion behaviour: post the stop event, or log when the app stays open.

Today BootController calls gameAssistantImpl.logoutService, stopService and stopServiceWithoutClearServerData with trailing lambdas. In the logout and exit-app stop flows, the lambda posts a StopServiceEvent through BootEventDispatcher. In stopServiceNoExitApp it only logs that the game assistant finished. The branching stays as it is. Assistants that cannot stop without clearing server data get the full logout or stop. Otherwise the account service must succeed first, and only then is the assistant told to stop, with code 2 for logout and 1 for stop. If the account service fails, the error is reported with code 1 and a toast is shown.

What has to change is the callback shape. I want gameAssistantImpl to take an IStopServiceCallback from the assistant's AIDL agreement package. That interface is a binder stub with onResult(Boolean), so a Kotlin function literal no longer fits. I could wrap each lambda in an anonymous IStopServiceCallback.Stub everywhere. But the two flows that exit the app probably need more than "post the event". The non-clearing paths in particular may want to retry or handle a false result differently from the plain paths. So I use named callbacks there: LogoutServiceCallback and LogoutServiceCallbackWithRetry for logout, StopServiceCallback and StopServiceRetryCallback for stop. These types still need to be defined, or checked, in this object so that each one ends by posting StopServiceEvent, and so that the retry variants resend the right code (2 or 1). For stopServiceNoExitApp an inline anonymous Stub that just logs is enough, and it ignores the result the same way the lambda did. I add the IStopServiceCallback import.

Edge cases come from binder semantics. onResult may arrive on a binder thread rather than the main thread. BootEventDispatcher.postEvent and anything that touches UI from those callbacks needs a look to confirm it tolerates that. If the assistant process dies, the callback may never fire, and no StopServiceEvent would be posted. That behaviour matches the lambda version, so I leave it alone. The retry callbacks must not loop forever when the result keeps coming back false.

A test should check each branch. Logout with an unsupported assistant gets a callback that posts StopServiceEvent. The supported logout path calls stopServiceWithoutClearServerData with 2, and the stop path with 1. A failed account call reports code 1 and never calls the assistant. The no-exit path only logs on onResult and posts no event. For the retry callbacks, a test should confirm that a false result triggers the intended retry and that a true result posts the event exactly once.